When the collection screen is destroyed and re-created by the system, for example after process death or a configuration change, the restored collection tabs lose their category and their edit callback. Restored tabs should behave exactly like freshly created ones, including the edit actions.

Today CollectionOneFragment gets its category and EditCallback only through a two-argument constructor, which MineCollectAdapter.getItem calls. When the system restores the screen, the FragmentManager re-creates each fragment itself and does not go through getItem. The restored tab therefore has no category and no callback, and the adapter's fragments map never learns about it. I keep the category in the fragment's arguments and read it back in onCreateView. Arguments survive restoration, but a callback object cannot be stored there, so it has to be supplied again from outside.

MineCollectionActivity is the natural place to do that. Its onAttachFragment runs for every fragment attached to it, restored ones included. When the fragment is a CollectionOneFragment, it hands over mCollectionCallback through a new setter. This is cleaner than reaching into the FragmentManager by tag, and cleaner than having the fragment cast its host activity.

There is one thing I still need to check. mCollectionCallback must already be assigned by the time onAttachFragment fires during super.onCreate, because a restored fragment can attach before the field is set. The fragment also needs a public no-argument constructor, and the adapter should record restored tabs in instantiateItem. A test should rotate the screen or recreate the activity and then confirm two things: the restored tab shows the right category, and its edit actions still reach the activity.